The page-building lambda in FilteredList copies several fields (search, onSelect, items, blocked, query) into local aliases such as mutableValue, mutableValue2, iterable, list and z, and only then uses them. The indirection makes the lambda harder to read: to see that the search filter and the row content use the same state, a reader has to trace the aliases back. I want the method to read its fields directly, with the same behaviour as before. The items added, the filtering, the sort order and the row wiring must not change.

Right now invoke casts the argument to ScopeBuilder, checks it, and copies this.search and this.onSelect into locals. It builds the header item from those locals. If items is null it adds the cached progress item. Otherwise it filters the apps: an app stays when the query from search is blank or its label contains the query, ignoring case. It then sorts the kept apps by a BlockListFunction built from blocked and a SelectorMapper, and registers an interval sized to the sorted list. Every local is a plain read of a field with no cast or computation, so each one only adds a name to look up.

I'll replace each alias with the field it copies. The other choice is to keep the locals and give them better names. Renaming still leaves the extra step, and the fields already have meaningful names. Sibling classes such as PageContent, LoadEffect and AnimatedScreenContent are getting the same tidy-up, so reading fields directly keeps them consistent.

The one subtle point is whether a field can change between the old point of capture and the new point of use. These fields are probably set once at construction. It still needs a look, but if so, reading this.search inside the loop gives the same value as the captured alias. The search value is still read through getValue on every element, exactly as before, so the filter behaves the same. The null check on items must keep testing the field before the loop iterates it. AppRowContent must still get sortedWith, query and onSelect in the same order, and the interval size must still come from sortedWith so the row lambdas index within range.

No other changes are needed in this file. A test should check four things: a null list yields only the header item and the progress item; a blank query keeps every app; a mixed-case query keeps only apps whose labels contain it; and the row count equals the size of the sorted list, in the order the two selectors give.